The generated factory classes answer the same five boolean state queries under different, inconsistent names, so they no longer line up with the interface they implement. Every factory, including the DFP interstitial one, should expose the same query names so callers can ask any factory uniformly.

Right now this factory overrides hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation, and each one returns false. Its siblings use other names for the same slots: isCached/isShared/isScoped/isEager/isReusable in some, isScoped/isSingleton/isReleasable/providesSingleton/providesReleasable in others. The contract is moving to isActive, isCancelled, isClosed, isEmpty and isLoading. Because every method carries @Override, the old names probably stop compiling once the interface only declares the new ones. So I rename them by position, in the same order the siblings use, and keep every return value at false, since the behaviour should stay the same.

I won't keep the old names as delegating extras. That only adds clutter, and under @Override they would fail anyway. This class implements ComponentFactory while most siblings implement StateCallbacks, so I still need to check that ComponentFactory declares the same five names. A test should confirm that the build compiles and that each of the five methods returns false for this factory.